Several Robolectric job-test classes each carry their own private helper for opening a screen from the navigation drawer. ShellJobsTest has openFromDrawer, MessagesJobsTest has openDrawerItem, SellingJobsTest has openMyAds, and one test clicks the drawer inline. The copies drift apart. Some check that Home was started beneath the chosen screen and others just discard it. Any new test class would need yet another copy. Opening a drawer item should be one shared step that every job test uses the same way. It should always confirm that Home was started beneath the chosen screen, so those stray starts never get mistaken for later screens.

In this test class, openFromDrawer takes a DrawerActivity, a menu item id and the expected screen class. It performs the item's action on the drawer's menu, which it gets through a local drawer(from) helper. It then takes the next started screen with app.next. Last, it calls skipHome, which asserts that the following started activity is MainActivity. The order matters. The started list is read newest first, so the chosen screen comes off before Home, which was started beneath it. MessagesJobsTest has its own openDrawerItem that looks up the NavigationView by R.id.nav_view. SellingJobsTest has openMyAds, plus one inline copy in j21 that calls getNextStartedActivity only with a comment and never asserts Home.

The real problem is duplication with uneven strictness. Leaving Home on the started list is harmful: a later app.next could pick it up by mistake. So every path needs to consume Home, and it is better to assert it than to swallow it quietly. The rule that owns the started-activity bookkeeping already has next, click and comeBack. A drawer step belongs there beside them, and it can be reached from every job test.

One option is to keep each class's helper and make them all match. The code argues against that: the same four lines already exist three or four times. Moving the helper into AppRule means it can't rely on ShellJobsTest's private drawer() or skipHome. So it casts from.findViewById(R.id.nav_view) to the material NavigationView and repeats the MainActivity assertion inline. I'll have it take a plain Activity rather than DrawerActivity. That way the test classes no longer import DrawerActivity, and the rule doesn't depend on the app's own NavigationView view class either. The cost is that a screen without nav_view fails with a null pointer instead of a type error. For a test helper that is acceptable. The javadoc should state the Home-beneath contract so readers know why the extra start is taken off.

Edge cases: opening Home itself from the drawer, as j34 does with R.id.nav_home, expects MainActivity as the screen. The helper then also expects a MainActivity start beneath it. The existing private helper already behaved this way and the test relied on it, so keeping the same semantics preserves that. It is worth confirming that j34 still passes once the shared version is in place. ShellJobsTest still needs its own skipHome and drawer helpers for other paths, such as openSetting or openDrawer, so those stay.

Across the job tests, every call site moves to app.openFromDrawer. In this file that covers the settings, messages and home openings. In MessagesJobsTest it covers the messages list and My account in openAlerts. In SellingJobsTest it covers My ads in j20, j22 and j23 and My account in j21. The now-unused private helpers and imports go away: DrawerActivity from here and from MessagesJobsTest, the app's NavigationView from MessagesJobsTest, and the material NavigationView from SellingJobsTest. AppRule gains the material NavigationView import. It probably already has assertEquals and shadowOf available, but I need to check that.

For verification, the job tests themselves are the test. Each drawer navigation should land on the expected screen class. The Home start should be asserted and consumed every time, including in j21, which previously never checked it. After that, subsequent app.next calls in the same test should still find the right screens and not a leftover MainActivity.